The match details screen can hang or crash while it loads. If the live events request fails, the background load crashes the app instead of showing an empty screen. If the feed keeps returning text with "??" in it, the screen re-requests forever behind a progress dialog the user cannot cancel. Leaving the screen mid-load leaks that dialog, and the late result still tries to update views that are gone. The screen should give up after a few attempts and survive a failed request. Leaving it should end the load cleanly, like the other list screens.

Right now `doInBackground` in `GetGameInfo` runs a do-while loop that calls `makeServiceCall`. It re-decodes the response from ISO-8859-1 bytes to UTF-8 and repeats for as long as `Jsonstr` contains "??". There is no cap on the number of requests. A persistently garbled feed means endless network calls, and the non-cancellable `pDialog` sits on screen the whole time. A failed request is worse. When the service handler returns null, `response.getBytes` throws a NullPointerException, and only `UnsupportedEncodingException` is caught, so the task crashes. The comment after the loop says `Jsonstr` is always non-null there, and that is wrong once failures are handled.

I'll bound the loop with a counter so there are at most three requests in total, by checking `++tries < 3` after the "??" test. I'll also break out as soon as a response comes back null. Breaking keeps whatever `Jsonstr` already holds. A retry that fails after one garbled read then still parses that earlier text instead of throwing it away. If the very first request fails, `Jsonstr` stays null. The existing `Jsonstr != null` guard then skips parsing, and `onPostExecute` still dismisses the dialog. The loop and dialog comments need updating to match.

For the lifecycle, I'll keep the `AsyncTask` that `execute()` returns in a field. In `onDestroy` I'll cancel it with interruption and dismiss `pDialog` before calling super. `onPreExecute` runs synchronously inside `execute()` from `onCreate`, so `pDialog` should already exist by the time `onDestroy` runs. Cancelling means `onPostExecute` is not delivered, so no adapter notification reaches a dead activity. I prefer this to making the dialog cancellable, because the load should end with the screen no matter how the user leaves. The same pattern goes into the other list screens (`Teams`, `Condactorr`, and the `NewCondacturr` fragment, which ties it to `onDestroyView`), so they all behave alike.

A test should check three cases. First, a null response on the first call leaves the activity running with the dialog dismissed and an empty list. Second, a response that always contains "??" produces exactly three requests and then proceeds with the last text read. Third, a success after one garbled response stops retrying. Finishing the activity while the load is in flight should leave no leaked window and no late `notifyDataSetChanged`.